The shared app holder, `AppHolder`, gets imported under a different alias in almost every file. It is `AppInject` here, `DebugConfig` or `ModularBase` elsewhere, so it is hard to see that these are all the same object. This init service also has a magic day-length number in its next-day calculation and a vague `instance` local. I want the holder referred to by its real name everywhere and the date arithmetic made readable, with no change in behaviour.

AppInitService imports `app.base.AppHolder as AppInject` and uses the alias in two places: to set `ready` in setDebug and `app` in attach. Other files alias the same class as `DebugConfig` or `ModularBase`. A reader grepping for AppHolder misses those uses and may think they are separate singletons. So I am dropping every alias and importing the class plainly. I considered picking one shared alias instead, but none of these names is better than the real one. The rename is purely lexical. Assignments to `ready` and `app`, the MMKV root-dir check and the lifecycle registration stay exactly as they are. I still need to sweep the remaining files that alias AppHolder so nothing is left half-converted.

The login-day logic computes the start of the next local day as updateTime plus one day, minus (updateTime + rawOffset) modulo one day. The day length is written as the literal 86400000L. Swapping in DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms as a Long, keeps the arithmetic identical and says what the number means. I won't fix edge cases here, such as rawOffset ignoring DST or a negative sum giving a negative remainder. They behave the same before and after, and this is a readability pass. I'm also renaming the `instance` local to `tracker`, since it is ActivityTracker registered both as activity callbacks and as a process lifecycle observer.

A test should pin the nextDayTime result for a few timestamps and offsets, including times just before and after local midnight. That confirms the constant swap changes nothing. Compilation checks the rest.